The OTP request code in SignupLoginActivity casts the first app signature to String when it builds a GenerateOtpRequest. It does this in both the initial request and the resend path. The cast adds nothing and makes the calls harder to read. The same kind of redundant cast shows up elsewhere, for example float casts in RecordingActivity. The aim is to drop this noise without changing behaviour.

In both OTP paths, the first request and the resend that reuses phoneNumber, the code builds a new AppSignatureHelper, calls getAppSignatures(), takes get(0) and casts the result to String before passing it to setAppSignature. The cast only makes sense if getAppSignatures returns a raw or untyped list. I expect it returns a list of String, so the cast is probably redundant, but I need to confirm that signature before relying on it. If the list really were raw, removing the cast would stop the code compiling, so the compiler settles the question. This is cleanup alongside the matching float-cast removals in RecordingActivity, where the division by 1000.0f already yields a float.

I will not touch the get(0) behaviour. The existing comment says it throws when the helper returns no signatures, and that stays as it is. Changing that would be a separate behavioural decision, not part of this cleanup. Both call sites have to change together so they stay consistent. No new test is needed beyond a successful compile and the existing OTP flow still sending the first signature.